The event details view model interface declares its event lookup and comment sending results with an unclear type, `m_2` from `yl`. It should declare RxJava's `Maybe` by name, so callers and implementers can read and use these signatures without guessing.

Today `IEventDetailsViewModel` imports `yl.m_2` and uses it as the return type of `sendEventComment` and `getEventById`. The name says nothing about what the value is. The implementing `EventDetailsViewModel` already chains `.doOnSuccess` on the repository result, which reads like a single-or-empty reactive source. So I am switching the import to `io.reactivex.Maybe` and naming it in both signatures. I am not hiding it behind a local alias, because the chat and photo line interfaces are moving to `Maybe` in the same way.

The implementation has to change in step so its overrides still match. It also gets a plain `CompositeDisposable`. The return type still has no type argument, as before, and that needs a look. Behaviour should stay the same. A test should pin that `getEventById` hands back the repository's value. It should also check that `sendEventComment` still sends 0 for a missing serverId and still sets the event's comment privacy to NOBODY when the server reports a privacy change.